The payment detail popup formats its dates and finds the "wolb001 复制" label text through helper classes in an `oe` package whose names, `t_2` and `u_2`, and methods, `G` and `j0`, say nothing about what they do. Calls like `t_2.G(..., false, 4, null)` are hard to read, review or change. Related classes are moving to the standard Kotlin names.

The popup should keep behaving exactly as it does now. Dashes in the sign, create, pay and rescind times should still become dots, and the copy span should still land in the same place. The code should read plainly, using the same well-known string utilities as the rest of the app.

Right now the popup turns dates into display form by calling `t_2.G(time, "-", ".", false, 4, null)`. It does this in six places: sign time, create time (three times), pay time and rescind time. It finds the start of the "wolb001 复制" phrase in the label with `u_2.j0(spannableString, "wolb001 复制", 0, false, 6, null)`. Both helpers come from the `oe` package, and their names are unclear. The argument shapes, with a trailing int mask and a null, look like Kotlin default-argument bridges for a string replace and an indexOf. The `4` and `6` stand for "this argument was defaulted". In every one of these calls, though, all the real arguments, including `ignoreCase = false`, are already passed explicitly.

Because of that, I can call the plain Kotlin stdlib entry points directly from Java. `StringsKt.replace(String, String, String, boolean)` and `StringsKt.indexOf(CharSequence, String, int, boolean)` take exactly the arguments already being supplied, so I drop the mask and the null. I don't use the `$default` variants. Their mask would tell the bridge to ignore the `false` I'm passing, and the result would be the same anyway, so the plain call is clearer. I replace the two `oe` imports with a single `kotlin.text.StringsKt` import. The other classes being cleaned up alongside this one make the same kind of move, so the popup will match them.

I also considered writing Java's own `String.replace("-", ".")` for the date fields. It behaves the same for a literal, case-sensitive replace. Still, the label lookup works on a `SpannableString` as a `CharSequence`, which has no Java `indexOf`, so I'd need a `toString()` or a different call there. Staying with `StringsKt` for both keeps the code uniform and keeps the null-check behaviour of the Kotlin functions. That behaviour probably matches what the old helpers did when they received a null time. I still want to confirm that the bean getters can't return null, or that the old helper threw in the same way.

On edge cases: the date replacement is literal and case-insensitivity doesn't matter for "-", so a value like a time with both dashes and colons only gets its dashes converted. The indexOf call has a sharper edge. The existing comment warns that the span depends on the layout string containing "wolb001 复制" and on the fixed length 10 used afterwards. If the phrase is missing, the index is -1 and the following `setSpan` would fail. I'm not touching that logic; the lookup just changes its spelling. The start index of 0 and the case-sensitive match stay the same.

Nothing else in this file needs to change. The `Intrinsics`, `Lambda` and `Function0` imports are already the standard Kotlin ones. I should check that no other reference to `t_2` or `u_2` remains here, or the imports can't go. Elsewhere in the project, other callers of the `oe` helpers probably still need the same treatment before that package can be dropped. I'll leave that for a separate look.

A test should open the popup with a bean whose sign, create, pay and rescind times contain dashes. It should assert that `hintText`, `valueText`, `methodText` and `phoneText` show the dotted form in each branch that sets them. It should also check that the foreground or click span on `labelText` starts at the index of "wolb001 复制" and covers the same range as before. If practical, a case with a label lacking the phrase would document the failure mode rather than leave it to surprise someone.